Cancelling the wireless scan, for example when leaving the screen, is currently handled like a scan failure. It can change the error text or clear it, and cancellation does not propagate. Cancelling should just stop the scan without touching the UI's error state.

The scan in EscanearBlock ends in a chain of catches. A RosTrapException sets a rejection message. An IllegalStateException copies e.message into the error field of model._ui, and the code's own comment notes that a null message clears the error. Coroutine cancellation is thrown as a CancellationException, which extends IllegalStateException. So when the scan is cancelled, the general catch takes it. It writes the cancellation message into the error, or clears the error, and it swallows the cancellation, so the coroutine does not finish as cancelled.

My fix is to catch CancellationException first and rethrow it unchanged. It has to sit before the IllegalStateException catch or it will never be reached. Checking the exception type inside the existing catch would also work, but a separate catch is clearer. A test should cancel the scan job mid-stream and check two things: the job ends as cancelled and the error field is left unchanged. A second test should confirm that a real IllegalStateException still sets the error.